After login, the HUD's World button does not reflect the current world domination event. The views are built before the game model holds the login result, so they cannot see the event. The World button should appear when the campaign is running, and the campaign should open from it.

Today onCommandSuccess stores the LoginResult on mActivity.mLoginResult and calls mActivity.initViews() at once. Only then does it start FinishStartUpAsyncTask, and that task is probably what loads the login into the game model. initViews decides whether to show the world button from the event, so it runs too early and sees no event. I will move initViews into an onPostExecute override on an anonymous FinishStartUpAsyncTask. It runs there before super.onPostExecute(), so the model is filled and whatever the base completion does still happens after the views exist.

The other option is to make initViews re-check later or observe the model, but that is more than this ordering fix needs. Because views are now built later, code that reads model fields at init may hit nulls. ActivePlayer's mPlayerBonusMap probably needs a default instance. The test should click world_imagebutton after startup and check that the WorldDomination campaign opens.